The settings store's live and previewed wallpaper states look up a wallpaper by reaching into the concrete wallpaper repository. They should go through the settings store abstraction instead, so any implementation (including a test fake) can back them. The emitted values must stay the same.

Today, for each non-null id, the transformLatest block casts the store's prefs to WallpaperRepository. It builds a SelectPaginatedLambda on that repository and emits all of the flow it returns. This ties the block to one concrete class and to an unclear compiled lambda. I am giving SettingsStore a getWallpaper(WallpaperId) method that returns a Flow of a list holding one wallpaper, or an empty list. WallpaperRepository implements it by wrapping that same lookup with listOfNotNull, so the query logic stays in the repository. The block then only calls prefs.getWallpaper and maps each list to firstOrNull.

The null-id branch still emits null. An id with no stored row now arrives as an empty list and maps back to null, which matches the old nullable emission. The new imports are WallpaperId and map, and both repository imports go away.

A test should check three cases. A null id emits null. A stored id emits its wallpaper, and again when it changes. A missing id emits null.